The fund transfer list has two problems. First, each row's time is shown on a 12-hour clock with no AM/PM marker, so morning and evening transfers look the same. It should use a 24-hour clock and keep the date-above-time layout with seconds. Second, scrolling to the bottom while a search filter is active can trigger loading of more pages, which mixes unfiltered records into filtered results. Paging should pause while the user is filtering.

The time cell parses the timestamp with "yyyy-MM-dd'T'HH:mm:ss" and then formats it with "dd-MM-yyyy\nhh:mm:ss". The lowercase hh is the 12-hour field, and there is no AM/PM marker, so 14:05 shows as 02:05. Adding an "a" marker would also remove the ambiguity, but the comment and the two-line layout describe a compact display. Switching to HH gives a 24-hour clock without widening the cell. I will update the comment to match. The fallback to the raw string for "null", empty or unparsable values stays as it is.

For paging, the bottom-of-list check calls fetchRecords whenever AppConstants.trueFlag is set and getItemCount() is at least 50. It already passes filterText, but filter() never assigns that field, so it probably stays at its initial value. My fix is to store the lowercased text in filterText inside filter(), then require filterText.length() == 0 before paging. Once the query is cleared, paging resumes. This relies on filterText starting as an empty string and not null, and I still need to check that where it is declared. A test should pin down two things. A timestamp such as 2020-01-01T14:05:09 should render as 01-01-2020 on one line and 14:05:09 on the next. With a non-empty filter and 50 or more items, reaching the end of the list should not call fetchRecords.